The test helpers for signing in from the launcher are duplicated. Several test packages each define their own copy as an extension on the test host, one of them under a different name, and the contact tests go through yet another helper object. Every copy types the phone number and passcode, taps verify, and waits for the dashboard. I want a single sign-in step on the host that every UI test uses, with the same default credentials, so a change to the sign-in flow is made once.

Today ContactInformationTest calls ContactSteps.signIn(host), sometimes chaining findViewById on the returned dashboard to open the own profile. ProfileSettingsTest and ContactDetailsViewTest do the same, and ContactDetailsViewTest also passes a second user, "07700900002"/"2222". Elsewhere there are near-identical extension functions. Two are named signIn with defaults of "07700900001"/"1111". A punch-steps copy named signIn takes no defaults. There is also signInOnPhone. All of them call launch(), waitFor(SignIn), fill et_phonenumber and et_passcode, click btn_verify, and waitFor(Main, 20). The copies disagree on parameter names and on whether there are defaults, so each package sees a slightly different helper.

I'll make signIn a member of AppHost. It gets defaults of "07700900001" and "1111" and returns Main. I'll delete the extension copies and their now-unused imports (EditText, SignIn, Main, R where nothing else needs them). A member beats keeping one extension in some shared file because every test already holds the host. The call sites in this file become host.signIn(). Callers of signInOnPhone and ContactSteps.signIn in other files probably need a look and the same rename. Punch tests that pass both arguments positionally still compile. A member wins over any leftover extension with the same signature, so stray copies would silently go unused. I'll remove them all. The existing tests cover the result: the default user reaches Main, and the second user sees the reduced tile set.